Labeled action rows called without an explicit enabled argument come out disabled, so tapping them does nothing. A row whose caller leaves enabled at its default should be enabled and run its click, as a caller would expect.

Today LabeledActionRow passes its enabled argument straight to LabeledRowBridgesKt.labeledActionRowBridge and ignores the $default mask. When a call site leaves enabled at its default, the flag probably arrives as false, with the "use the default" signal carried only in the mask. The row then renders disabled and its onClick never fires. That is the bug.

The fix I want is to read bit 3 of defaults, which is value 8 and belongs to enabled. If it is set, I treat the row as enabled; otherwise I pass the caller's value. I'm writing it as (defaults & 8) != 0 || enabled. I'm only decoding that one bit, not the whole mask, because the other parameters are passed through already and the scope is not read. The doc comment should describe the bit's meaning. A test should pin down that defaults with bit 3 set gives an enabled row even when enabled is false, and that defaults of 0 with enabled false stays disabled. Other bridge methods that skip their mask may hide the same problem and still need a look.